Olympus RAW photos (.orf files) get no EXIF information, while other camera RAW formats such as Canon, Nikon, Sony and Fuji do. The set of EXIF-capable extensions contains a typo instead of "orf". Olympus RAW files should be recognised for EXIF the same way as the other RAW formats.

The `exifSupport` set in `SupportedFormat` lists the extensions that count as able to carry EXIF data. It includes the common RAW extensions: dng, cr2, nef, nrw, arw, rw2, pef, srw and raf. Between rw2 and pef it has "org", not "orf". No image format uses "org", so that entry never matches anything useful. Olympus RAW files, which use .orf, are left out. The cause is a one-letter typo, so the fix is to replace "org" with "orf" in place. Adding "orf" and keeping "org" would only keep a meaningless entry around. The other sets in the file do not list RAW extensions, so nothing else in this file needs the same fix.

Callers probably look up a lowercased extension in this set. I still need to check whether they lowercase the extension first, because an uppercase ".ORF" would otherwise still miss. A small test should pin down two things: that `exifSupport` contains "orf" and no longer contains "org". That would catch this typo if it came back.